The ad tests for the activity's ads manager cover the banner but say nothing about full-screen interstitials or about how the ads follow the activity's life cycle. We need coverage showing that an AdMob interstitial appears and the next one is requested, and that tapping an ad leads to the hint-bonus prompt. Chartboost should only be set up when the config gives both an app id and a signature. Interstitials must not show when ads are disabled. Tearing the activity down should release the banner, and Back should still finish the activity. Without this, regressions in ad revenue paths go unnoticed.

The existing tests launch the activity with a given remote configuration and check the banner: its background, and whether clicking it opens an alert dialog. Interstitials are configured through `RemoteConfig.interestial_names` and `RemoteConfig.interestial_ids` and are shown by `adsManager.showInterestial()`. None of that is exercised, and nothing checks what happens to the ads when the activity pauses, stops or is destroyed. That is the gap I am filling, and probably some production and test-support code has to follow so the behaviour can be observed under Robolectric.

In tests an interstitial most likely appears as a plain `Dialog`, so I read it through `ShadowDialog.getLatestDialog()`. For AdMob, the first call to `showInterestial()` should show a dialog. After the looper idles, a second call should give a different dialog. That proves the manager asked for a fresh ad after the first one was shown, instead of re-showing a spent one. I check this with `assertNotSame`, because checking only that something is showing would pass even if the first dialog were reused. Clicking the dialog's content child should close it and raise an alert titled "Ads view hint bonus", which matches the reward flow the banner tests already touch.

For Chartboost the id string carries two parts joined by `*`, the app id and the signature. With "cb-app*cb-signature" I expect `Chartboost.hasInterstitial("Leaderboard")` to be true and `showInterestial()` to show a dialog. With only "cb-app" the split has no second part, so the SDK must not be started and nothing should be cached. This edge case matters because a half-written config should not crash the manager or start the SDK with an empty signature. The Chartboost class here is probably a test double that needs to track started and cached state. I still need to check how that is wired and make sure it resets between tests, since the second `launch()` in the same test relies on a clean state.

For disabled ads, setting `Global.disableAds` after launch and then calling `showInterestial()` must leave no dialog at all, so `latestAd()` returns null. I set the flag after launch deliberately, so the test covers the check at show time and not just at construction time. Global static state like this flag and the RemoteConfig fields must be reset in the existing setup or teardown, or later tests will leak it. I need to confirm the current `@Before` covers these fields.

For the life cycle, I build the activity through an `ActivityController` so I can drive pause, stop and destroy explicitly. After destroy, `getAdView()` should return null and the old banner's background should be cleared. That shows the manager both drops its reference and releases the view's resources. A fresh activity should still finish on a Back key down/up pair. This guards against the ads manager swallowing the back key, for example while an interstitial is being handled.

I also update the class comment from jobs 3–7 to 3–8 and add the imports these tests need. The tests should pin down four things: interstitials show and are replaced, Chartboost is set up only from a complete id pair, the disable flag suppresses interstitials, and destroy releases the banner while Back still works.